The username-length loop in FirstPageNaviBarQS contains a cast that does nothing: each element of a char[] is cast to char again. Related code has similar leftover casts. These should be cleaned up so that lint and IDE warnings go away and the code reads plainly. Behaviour must not change.

In FirstPageNaviBarQS, two places compute a display length for the username. Each one calls toCharArray on it and walks the array. A character in the range 0x4e00 to 0x9fa5 counts as 2, and the else branch handles everything else. Each loop reads the element with (char)(temp[i]). The array is already char[], so the cast has no effect and only adds noise and a redundant-cast warning. I will read temp[i] directly into the char item. The comparisons against the CJK bounds stay the same, so the len values come out identical.

The same kind of cleanup is happening elsewhere. HQNewsList has an int-to-int cast in onMeasure, and LandScapeCurvePageContainer casts to String when passing values into TextUtils.equals. I am not merging the two duplicated loops into one helper here, because that is a separate refactor. If a test is wanted, it should confirm that mixed Chinese and ASCII usernames give the same length as before.